Several of the async tasks that call the REST API declare a local as null and then assign it on the next line, such as the response entity or the RestTemplate. This adds noise and hides intent. Tidy these into direct initialization, with no change in behaviour.

In GetDishesOfFavouriteHomeCooksASyncTask, `itemEntity` is declared as a `ResponseEntity<Item[]>` set to null, and the very next statement overwrites it with the result of `restTemplate.exchange(...)`. The null start value is never read. The existing `itemEntity != null` check comes after the assignment either way, so it still guards `getBody()` exactly as it does now. The same two-step pattern appears in the chat, start-cooking, nearby-food, news-feed and food-detail tasks, with either the response entity or the `RestTemplate` as the local. I want them all to read the same way.

My approach is to merge each declaration with its assignment. I'm keeping the URL template, the arguments (including the page size of 50) and the surrounding try block as they are. Nothing between the two old lines depends on the null value, so merging is a pure refactor. No new test is really needed. The existing behaviour worth pinning down is that a mocked `exchange` result still flows into `foodItemList`.